The test comments in StartActivityTest begin with "Job 3:". That label reads like planning jargon and means nothing to someone reading the tests now. The comments should describe only the behaviour each test checks, so the suite reads cleanly and no reader goes looking for a "job" that isn't explained anywhere in the code.

Three test comments in StartActivityTest open with "Job 3:". They sit above menuOpensAndItsEntriesAct, above languageAndPlayerPicksRestart, and above the test about READ_PHONE_STATE and the menu and back keys. Past that prefix, each comment already gives a complete description: the menu entries and what they open, the language and player picks that store a value and restart StartActivity, and the permission answer reaching onRequestPermissionsResult. The prefix adds nothing a reader can act on. The simplest fix is to drop it and keep the rest of each sentence as it is, starting with a capital letter. Rewording the comments further isn't needed.

This touches comments only. Test names, assertions and behaviour stay the same, so no new test is needed, and the suite should pass exactly as it does now. Although no other files change at the same time, I should also search the project for any other leftover "Job N" labels, probably in the other test classes, and clean those up the same way.